The layouts are moving their view ids from snake_case to camelCase, and the helper that opens the upload screen now calls its selected-media parameter `images`. The video edit screen still uses the old player id and the old argument name. It has to follow both renames, or it stops building and the player never gets bound.

Today the lazy `player` property builds a SimpleExoPlayer with repeat-all, looks up the PlayerView by `R.id.pv_player` and attaches itself to it. The KDoc above it names the same id. Once the layout id becomes `pvPlayer`, the old reference no longer resolves, so I switch the lookup and the comment together. The lazy binding and its rule stay the same: first access has to come after the content view is set. Other screens, such as the bottom toast, are getting the same id rename, so this is one part of a project-wide sweep and not a local fix.

At the launch call further down, the named argument `uris = it` has to become `images = it`. That follows the renamed parameter on the callee. I still need to check that the parameter's type has not changed along with its name. The result callback, which forwards only code 5000 with its "type" extra defaulting to 10, stays as it is. A quick check should confirm the player still plays in the view and the upload screen still gets the picked media.